Several UI row and content classes declare their coroutine scope with the opaque type `m5.B_2`. Callers then have to cast it, for example to `coroutines.ApiService` when passing it to `ChatScreenKt.submitEdit`. These holders should be typed plainly as kotlinx coroutine scopes, so the code reads clearly and the casts go away.

Right now `CompletedItemRowContent` stores its `scope` field as `m5.B_2`, and its constructor takes that type too. The same unclear type shows up in `PickRowContent`, `RosterFooterContent`, `SignInRowContent`, `RosterLazyContent` and `QueueEntryItem`. What these holders actually pass around is a coroutine scope used to launch work. Because the declared type hides that, `SignInRowContent.toggle` and its quick-pick path cast the scope to `coroutines.ApiService` before calling `submitEdit`. I'll retype the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` everywhere. I'd rather do that than keep the unclear type and add more casts, since each cast is a place that can fail at runtime.

Every constructor caller has to pass a value the compiler accepts as a `CoroutineScope`. `submitEdit` probably needs to accept a `CoroutineScope` for the cast to go away, so that signature needs checking. The local variable in `RosterLazyContent` changes type along with its field. In `RosterFooterContent`, the delegating constructors forward `scope` unchanged, and the short overload passes null for it, which still works with the new type. Compiling the whole project is the main check. A test should confirm that toggling a reaction still launches through the passed scope.